The price dialog class is hard to read because of its placeholder-style names. The click handlers take a parameter called arg0. showSnackbar calls its int argument color, although it is handed to the snackbar call that probably sets an icon, not a colour. The snackbar's view is held in a variable called viewGroup even though it is typed as a plain View. Callers and future maintainers are misled about what to pass and what they are handling. The names should say what the values are, and the dialogs and the snackbar should behave exactly as they do today.

The class builds two alert dialogs, each with a cancel and a confirm TextView. Every onClick handler receives a View named arg0 that nothing uses. Cancel hides the soft keyboard for et_price and dismisses the dialog. Confirm checks the fields in order and reports the first empty one with a Toast. showSnackbar(String content, int color) returns early on empty content. Otherwise it makes a TSnackbar on android.R.id.content, passes the int together with 16.0F to snackbar.a, and calls a(15). It pads the view from b() by DealerApplication.statusBarHeight, sets a white background and black snackbar_text, then shows it with c(). The single-letter method names are unclear, but a(int, float) most likely takes a drawable resource and a size. Calling that argument color invites someone to pass a colour value.

I am fixing this by renaming only: arg0 becomes v in all four handlers, color becomes iconRes, and viewGroup becomes snackbarView. I considered wrapping the TSnackbar calls in named helpers so the a/b/c calls explain themselves. That would add code and risk changing behaviour in a pass that is meant only for clarity. Renaming a parameter does not change the method's signature for callers, so no call site needs editing. Still, I want to check that existing callers really pass a resource id, because if any pass a Color int the new name will make that mismatch visible. Other classes get similar local renames in the same cleanup, with no behaviour change.

Because nothing observable changes, a test should pin the current behaviour. showSnackbar with null or empty content shows nothing. With content, the snackbar view has top padding equal to statusBarHeight, a white background and black text. Cancel still hides the keyboard and dismisses the dialog. Confirm with an empty price still shows its Toast and keeps the dialog open.